The match screens' binding classes and adapters look up layouts, view ids and colours through a hand-written `ResourceIds` holder (`LayoutIds`, `ViewIds`, `ColorRes2`) in the res package. They should use the standard generated `R` class for that package instead. Having two sources of resource ids makes lookups inconsistent and adds a holder that must be kept in step with the real resources.

Right now `MatchSliderBinding` imports `ResourceIds.LayoutIds` and passes `LayoutIds.item_match_list_slider` to both `inflateInternal` overloads and to `ViewDataBinding.bind`. The odds-item and league-header bindings, the chat-hot, detail-line, data and special-tag adapters, and `ViewMatchRate` follow the same pattern, using `LayoutIds`, `ViewIds` and `ColorRes2`. I want every one of these to go through `com.seltetix.score.res.R`: `R.layout` for layouts, `R.id` for view ids and `R.color` for colours. The resource names themselves stay the same.

For this file that means swapping the import for `R` and changing the three layout references to `R.layout.item_match_list_slider`. The method signatures, the null root with `attachToRoot` false, and the `@Deprecated` annotations stay as they are. I'm doing a one-to-one swap rather than adding a new alias class, so no `ResourceIds` member is left referenced. The risk is that a name under `ResourceIds` doesn't match a real generated resource name, so each one needs to compile against `R`. It's also worth checking whether anything outside these files still uses `ResourceIds` before the holder goes away. A useful check is that inflating or binding the slider produces a `MatchSliderBinding` for `item_match_list_slider` as it did before.